The account controller checks server response codes against bare numbers such as 1 and -4. In one place it even compares a server code with one of its own local state constants, E_PWD. Readers can't tell what each code means, and the controller's state values are mixed up with the server's result codes. If a server code ever changes, every copy has to be found by hand. The checks should compare against the named result codes that the response model already defines, so each branch clearly says which server outcome it handles. Behaviour should stay the same.

Across the account controller, every call that parses a server reply branches on `head.result` by comparing it with integer literals. Login and account fetches, bindship lookup, registration, unbinding a phone, the exist check, setting account info, changing the password, reporting phone status and the password lookup all use `== 1` to mean success. The exist check treats `-4` as "already exists". The password lookup compares the server result with `E_PWD`, which is a controller-side state constant. The same literal is repeated in eleven places, and nothing at the call site says what it means.

The `E_PWD` comparison bothers me most. The controller's `E_*` values are what the controller hands back to its callers: `E_SUCESS`, `E_EXIST`, `E_OTHER`. They are a separate vocabulary from the server's result codes. The branch only works if `E_PWD` happens to equal the server's "user does not exist" code. That coupling is accidental, and it would break quietly if either side were renumbered.

`ResponseJson` already carries named result codes, so I will compare against `ResponseJson.SUCCESS`, `ResponseJson.EXIST` and `ResponseJson.NOT_EXIST` instead. I could add private constants inside the controller, but that would create a second set of names for the same server codes. The response class is where the protocol is defined, so that is the right home. Folding the checks into a helper on `ResponseJson` would touch more code than this cleanup needs. Keeping the comparisons inline stays behaviour-neutral and easy to review.

Staying behaviour-neutral depends on the values matching, so I have to check them. `SUCCESS` should be 1. `EXIST` should be -4 for the exist check to keep returning `E_EXIST`. `NOT_EXIST` must equal whatever `E_PWD` currently holds, or the password lookup would stop returning the empty-jid model for unknown users. If any of these differ, I need to stop and decide which value the server actually sends before switching.

The registration path also checks `resultJson.head.result == 2` to return `E_EXIST`. That path probably uses a different "exists" code from the exist check's -4. I am not folding it into `EXIST` without confirming what the server returns there, so that branch keeps its literal for now and needs a separate look. The null guards stay as they are. Some paths check `body_result != null`, some check `result.head != null`, and the bindship and registration paths dereference `resultJson.head` with no null check at all. Renaming the constant does not change any of that.

A test should pin the mapping from server code to controller state for each method, so the rename can be checked against it. A stubbed reply with the success code should yield `E_SUCESS`, or a populated model where one is built. The exist check should return `E_EXIST` for the exist code and `E_OTHER` for anything else. The password lookup should return a model with an empty `user_jid` for the not-exist code. Running the same cases before and after confirms that no branch changed meaning.